The accessor in GameState that reports how many stations the player has visited, as a share of all 500, is named as if it measured hits or accuracy. Anyone reading the battle scene's milestone notices, the stage screen, or the galaxy map title bar is misled about what the number means. The accessor should carry a name that says it is exploration progress, with every caller and the test updated and game behaviour left as it is.

GameState.getHitPercent returns visitedCount divided by 500 and multiplied by 100, so it is exploration progress and has nothing to do with hits. In BattleScene it seeds lastPercent in the constructor. It is compared against the 100, 75, 50, 25 and 10 thresholds to choose a notice from Main.language, and it resets the baseline after a visit. StageScreen does the same with prevLevel. GalaxyMapScreen formats it to one decimal in the title bar, and isComplete casts it to int and checks for 100. The only problem is the misleading name.

I am renaming the method to getExploredPercent. I am not adding an alias or keeping the old name deprecated, because every caller sits in this project and a clean rename leaves nothing stale behind. Because this is a pure rename, each caller keeps its existing shape: the int truncation of the baseline, the float comparisons against the thresholds, and the order of the else-if chain. That includes the quirk noted in the BattleScene comment, where a reading of 74.9 does not reach the 75 milestone. The callers I need to touch are the three BattleScene sites, the matching StageScreen sites, the GalaxyMapScreen title text, isComplete, and GalaxyDataTest. A project-wide search should confirm that no other reference to getHitPercent remains.

The test should keep asserting that the renamed accessor returns 1.0 in the existing setup. It should also check that isComplete stays false there and becomes true after setVisitedCount(500). That shows the rename changed no values.